Several local names in the codebase are placeholders or misleading. The CustomDialog constructor takes an awkward `sm1` parameter, and its two photo-intent locals are called `in` and `inte`. Elsewhere there are `arg0` parameters, numbered intents, and a ForgetPassword argument named `password` that actually holds a username. These names should say what the values are, so the code is easier to read, with no change in behaviour.

In CustomDialog the constructor takes `sm1` only so it can assign it to the field with `sm = sm1`. The onClick handler builds two PhotoPick intents, named `in` and `inte`, which differ only in their "TYPE" extra, "TAKE" or "PICK". I'll name the parameter `sm` and assign it with `this.sm = sm`. The shadowing is harmless inside the constructor, since the parameter and the field hold the same object once `this.sm = sm` runs. I'll call the intents `take` and `pick` after the action each one starts. The extras, the target class and the `mContext.startActivity` calls stay exactly as they are.

The same cleanup applies to the other files. `arg0` in onBind, ServiceHandler and doInBackground becomes a descriptive name. `login1` and `i3` become `login` and `dialog`. The ArrayAdapter `_subjects`, which actually holds topics, becomes `_topics`. QuizAdapter's `cameraView` and `galleryView` become `consultationView` and `materialView`. The ForgetPassword parameter `password`, which is stored into `username`, becomes `username`. Every rename is local, so no caller changes. A quick check should confirm that the take and pick buttons still open PhotoPick with the right TYPE extra.